Several custom views read their XML attributes by hard-coded numeric positions within their styleables. Reordering or adding an entry in a declare-styleable silently shifts those positions, so a view reads the wrong attribute. Each view should look up its attributes by name, so reordering the styleable does not break it.

In ScheduleWarningHighlightView, the loop over the typed array's indices switches on raw integers: 1 for highlighted, 3 for text, 2 for the highlighted text colour and 4 for the text colour. A comment notes these are positions within the FhsDayHighlightView styleable. The same pattern appears in LoadingSnackbar, PositiveNegativeControlsLayout, ScheduleWarningView, TextTagView and ViewersPreview. The numbers only hold as long as the declare-styleable keeps its current order, and the compiler cannot catch a mismatch.

The generated R.styleable constants, such as FhsDayHighlightView_fhsHighlighted, already give these positions by name. So I replace each literal with its constant and drop the comments that explain the numbering. This keeps the existing structure: the getIndex loop, the order in which values are applied, and the defaults. A wrapper of my own would add indirection for no gain. The ordering comment about the text colour being applied before the highlighted flag stays accurate. A test could inflate each view with every attribute set and assert that each property gets its own value.